Several public fighter flags have names that say something other than what they track. The flag set when a fighter lands on raised "HighGround" is named as if it meant combo readiness. The wall-contact flag reads like a recovery permission. The hurt flag and the short move-3 window flag are misnamed in the same way. The AI's decisions built on them are hard to read and easy to break. They should be named after what they actually record, with gameplay left unchanged.

The contact listeners set `comboReady` to true when a fighter lands on a HighGround fixture from above, and set it to false on touching plain Ground. So in the reactive AI, "opponent.comboReady && !self.comboReady" really means the opponent is up on a platform and we are not. In that case the AI goes under and jumps if it is not busy. `canRecover` is only true while a wall contact lasts, and the AI uses it to reset to `normAction` when the fighter is facing LEFT or RIGHT. `wasHit` is refreshed by `updateHurtFlag` before fighters tick, and it gates `reactTimer` whenever `state != 15`. `jumping` is true only briefly around move 3 and picks between input pairs 24/12 and 25/13. Its name suggests airborne, which it is not.

I rename the fields to what they record: `onHighGround`, `touchingWall`, `threatened` and `charging`. I am not adding parallel fields or accessors, because keeping both names would let them drift apart. The reads and writes in Fighter, the contact listener, VersusLevel and DuelWorld all move together, and the comments that name them move too. Any remaining references elsewhere still need a look. Every comparison and branch stays the same, so a test should show identical AI choices. That means go-under-then-jump when only the opponent is on high ground, `normAction` on wall contact while facing sideways, and reaction timing while threatened outside state 15.